Parameter names in the audio activity are misleading. The background task's varargs is called `dirs` and the media-scan helper takes a `File` named `photo`, though neither deals with directories or photos. Rename them to match what they hold so readers aren't misled, without changing behaviour.

In `RecordedAudioActivity`, the AsyncTask's `doInBackground(Void... dirs)` gets `Void` arguments, and the task works on audio, not directories. The static `scanMediaFile` takes a `File photo` and passes its path to `MediaScannerConnection.scanFile`, but the file it is given is probably the processed audio output. The names look carried over from unrelated code, and they hint at behaviour that isn't there. I'll rename the varargs to `params`, the usual AsyncTask name, and the file argument to `file`. The one use of `photo` inside `scanMediaFile` changes with it. The `dirs` varargs seems unused in the body, but I should check that when renaming it.

`TextToSpeechActivity` has the same pattern (`strings`, `photo`), so I'll rename it there too to keep the two activities consistent. Renaming parameters doesn't change signatures for callers, which pass arguments by position. Nothing here needs a new test. The existing behaviour of the scan call and the background task should stay exactly the same.